The patient-list screen of the partnership program is typed against a view interface called PartnershipProgramView3. The name says nothing about what the view does, and the trailing number suggests a variant rather than a role. Anyone reading the presenter, the fragment or the view-state proxy has to open the interface to learn that it is the list of a program's patients. The interface should get a name that describes this screen, and every place that uses it should follow. Nothing the user sees should change. The screen must load, show errors and open patients exactly as it does today.

Today `PartnershipProgramPatientsViewState` extends `MessageViewState<PartnershipProgramView3>` and implements that interface. Each view method builds a command, hands it to `viewCommands`, loops over the attached `views` and forwards the call, then calls `afterApply`. Every nested command class (`HandleRetryCommand`, `ShowErrorCommand`, `HideLoaderCommand`, `ShowLoaderCommand`, `SetReadStateCommand`, `SetWriteStateCommand`, `OpenPatientCommand`, `ShowPatientsCommand`, `ShowDialogPatientAddedCommand` and the two event commands) is a `ViewCommand<PartnershipProgramView3>`, and its `apply` takes that type. The interface itself extends `ErrorLoaderView` and declares `showPatients`, `showEmptyState` and the other patient-list methods. Its own doc comment already calls it the patient list view.

The problem is only the name. `PartnershipProgramView3` hides its role, and the number invites the question of what views 1 and 2 are. The fragment `PartnershipProgramPatientsFragment` and `PartnershipProgramPatientsPresenter` already carry descriptive names. The interface they share should match them, so I am renaming it to `PartnershipProgramPatientListView`. It stays in `app.views`, and I move the file to match the new type name.

I rename outright rather than keep the old name alive. One way to keep it would be to leave `PartnershipProgramView3` as an empty interface extending the new one. That leaves two names for one contract. The view state, the presenter's generic parameter and the fragment could then disagree, and moxy matches the presenter's view type against what the fragment implements. Java has no type alias, so a clean switch is the only way to end up with one name. Since the interface is internal to the app, nothing outside the project should depend on it, though I will still search the whole project for the old name before finishing.

The change is mechanical but wide. In the view state I change the generic argument of `MessageViewState`, the `implements` clause, the loop variable type in every forwarding method, and the type parameter and `apply` argument of every command class. I also update the class doc so it no longer names the old interface. Outside this file, the fragment's import and `implements` clause, and the presenter's import and `ErrorHandlingPresenter<...>` argument, have to follow. Anything else that refers to `PartnershipProgramView3` still needs a look. That could be a navigator, a test, a moxy annotation or a generated file.

The rename must not touch behavior. Command tags, strategy classes (`AddToEndSingleStrategy`, `AddToEndStrategy`), the method each `apply` forwards to, and the fields commands hold (`query`, `message`, `patients`, `patient`, `type`) all stay as they are. I keep this change limited to the rename so it can be reviewed as pure type substitution. A missed spot shows up as a compile error rather than a quiet misbehavior, because the view state would then no longer implement the interface the presenter is typed on.

For verification, the build is the main check, along with a project-wide search that finds no remaining `PartnershipProgramView3`. A test of the view state should pin down that calls are still replayed to the attached view. For example, attach a mock `PartnershipProgramPatientListView`, call `showPatients`, `showLoader` and `showPatientDetails`, and assert that the mock receives the same arguments. It should also check that a view attached later still gets the queued commands. A presenter test should confirm it still attaches to the fragment's view type.